In the campaign menu screen, the method that sizes the star map view builds its layout parameters in a local variable named horScrollParams. This name suggests a horizontal scroll view that the code does not touch, which misleads readers. The variable should be named for the star map view it actually lays out, with no change in behaviour.

This method reads the width and height of glsv and builds a FrameLayout.LayoutParams that fills the parent. It sets margins of 4% of the width on the left and right and 2% of the height on the top and bottom, sets gravity to 0, and applies the result to glsv. The local variable is called horScrollParams, but nothing in the method uses a horizontal scroll view. The name probably dates from an earlier layout, and now it suggests the wrong widget to anyone reading or editing the margin code. I'll rename it to starMapParams, since glsv is the star map surface.

This is only a rename. The margin math, gravity, FILL_PARENT sizing and the setLayoutParams call all stay as they are. The variable is local, so no other code depends on its name. Because behaviour does not change, no new test is needed. At most, an existing layout check should still find a glsv with the same proportional margins.